The Tamil vowel-sign table in TamilVowelSigns is built through a helper and a pair type with unclear names, s_2.O and R.a_2. That makes the code hard to read, and it ties the table to odd internal classes. The table should be built with the standard Kotlin map and pair APIs, as the other script tables moving alongside it are. Its entries must stay exactly the same.

Right now vowelSignMap is built by passing an array of R.a_2 entries to s_2.O. Each entry maps a Tamil independent vowel character to its dependent sign, with அ mapped to an empty string. The names s_2.O and a_2 say nothing about what they do. The sibling tables in GreekTransliterator, ScriptMaps and TamilTransliterator are moving to MapsKt.mapOf or MapsKt.linkedMapOf and kotlin.Pair, so this file should follow. The obvious swap is s_2.O to mapOf and a_2 to Pair, which keeps the same array-of-pairs call shape. I keep the field type as Object so callers that cast it are unaffected. TamilTransliterator uses linkedMapOf because its field is declared LinkedHashMap. This field is not, so mapOf fits. Whether s_2.O kept insertion order or not is unclear, but mapOf does keep it, so iteration should not surprise anyone.

The twelve keys and their signs must stay unchanged, including the empty string for அ. A test should look up each vowel and check the sign it returns, and confirm there are exactly twelve entries. The imports of R.a_2 and S.s_2 can go. It still needs checking whether anything else refers to those classes.